The reward ad dialog's progress counter reads from an outdated task-progress source and a settings accessor that is no longer used. RewardAdDialog2 and RewardAdDialog should compute the remaining count the same way, from the current withdraw state and the shared settings store, so both dialogs agree.

Right now refreshProgress in RewardAdDialog2 takes AppSettings.INSTANCE.getTotalCount(), subtracts TaskProgress.INSTANCE.getDoneCount(), and clamps the result to between 0 and 5. The sibling RewardAdDialog is moving to AppSettings.store.getTotalCount() minus WithdrawState.instance.getLeftCount(). The progress source is probably being consolidated on WithdrawState, so leaving this dialog on TaskProgress would let the two dialogs drift apart. I'll swap the TaskProgress import for app.task.schedule.WithdrawState and use the same expression as the other dialog. I won't keep a fallback to the old source, because mixing the two would bring back the inconsistency.

The subtraction now uses a left count where it used to use a done count, so the meaning of the difference changes. I should check that getLeftCount carries the semantics the UI expects here. I also need to confirm that AppSettings.store exposes getTotalCount. The 0–5 clamp stays the same. A test should fix the clamped output at both bounds and for a value in between, and check that both dialogs give the same number for the same state.